Static analysis and the IDE flag redundant casts across the Android client. In the map lines picker fragment, several calls look up a tab view by id and wrap the result in an explicit cast to View before attaching a click listener. This shows up for the price tab, the number-of-people tab and the payment tab in each payment state. The casts add noise, trigger warnings, and hide real casts among needless ones. I want these lookups to read cleanly with no redundant casts, while the click behaviour and the screen stay exactly as they are today.

In the fragment, the tab setup and the payment binding fetch views with getView().findViewById(...) and then wrap the result in an explicit cast to View before calling setOnClickListener. This happens for R.id.price_tab and R.id.num_people_tab, and for R.id.payment_tab in three places: the voucher branch, the branch that sets up a listener after the card handling, and the "add card" branch. The cast adds nothing. setOnClickListener is defined on View, and findViewById already returns a View, or a generic subtype of View in newer SDKs. So the cast is redundant and the lint inspection flags it. The TextView cast on txt_tab_line_price_info is different. It is needed for setText, so I keep it.

The fix is to drop the outer cast and call setOnClickListener directly on the lookup result. I could also add local variables for the tab views, which would avoid repeating the lookup of payment_tab across branches. But that changes structure in a cleanup that should stay mechanical, so I leave it alone. The anonymous View.OnClickListener bodies and the branch logic are not touched. The same kind of cleanup applies elsewhere in the project: a View cast in the past ride screen, a Bundle cast on getExtras() in the fixed-price activity, and a Status cast in the pickup address activity. Each of those should be checked to confirm the declared return type already matches before its cast is removed.

Behaviour should not change at all, so the main risk is compilation. I need to confirm that the compileSdk's findViewById signature makes setOnClickListener resolve without the cast. Existing UI tests that tap the price, people and payment tabs should still open the same flows. A quick check of each payment state (voucher, card, add card) would confirm that the listeners are still attached.